The radio-button listener in the YouTube video ranking fragment names its second parameter `focusedId`. That value is the id of the newly checked button, not a focused view, so the name misleads anyone reading or changing the logic. It should be renamed to match what it holds, with no change in behaviour.

The anonymous `RadioGroup.OnCheckedChangeListener` receives the id of the button that just became checked. The code compares it against the featured/ranking type buttons and the today/this-week/entire-period buttons, then calls `setSelection` on `typeSpinner` or `periodSpinner`. The parameter is called `focusedId`, which suggests keyboard or touch focus. That is wrong, and it could lead someone to think the branch fires on focus changes. I am renaming it to `checkedId`, which matches the callback's meaning. I'm not adding a comment or wrapping it in a helper; the rename is enough. Other files probably get similar naming fixes in the same pass, such as `videoUrl` to `videoId` and `cache` to `imageLoader`.

This is purely a rename inside the method. Every comparison just changes which identifier it reads. The `isResumed()` guard, the spinner indices and the existing note that `setSelection` can re-fire `spinnerListener` all stay as they are. I'll leave that double-load issue for a separate look. No test changes behaviour. A quick check that tapping each radio button still selects the matching spinner position is enough.